The cashier's dialogs, such as the tips dialog and the password-free confirm dialog, need screen helpers that the shared utility object lacks. They call dp-to-pixel conversion under other names, and they need a way to ignore rapid repeat taps so one tap doesn't fire an action twice.

Today ScreenUtils offers dipToPx for Float and Int dp values and getScreenWidth, and nothing else. The dialogs I am bringing in convert dp under the spellings dipToPX and dpToPx. Rather than rename every call site, I add both names as thin @JvmStatic aliases that delegate to dipToPx, so the conversion still lives in one place. They only take a Float, which probably covers how the dialogs call them; I still need to check that.

For repeated taps I add isClickAllowed. It keeps one lastClickTime in the object, so the 500 ms window applies across the whole cashier and not per view. I use SystemClock.elapsedRealtime because it is monotonic and unaffected by wall-clock changes. A zero lastClickTime means no click has happened yet, so the first click always passes. Only allowed clicks reset the timestamp. A steady stream of taps therefore gets through about once per interval instead of being blocked forever. A test should check that the first call is true, that a call right after is false, and that a call after 500 ms is true again.